Intent extra keys such as "id", "smallid", "searchKey", "category_name" and "goURL" are typed as string literals in every activity and fragment. A typo on either side fails silently, because the reader just gets null. The keys should be defined once and shared by senders and readers.

Right now CommentListFragment reads its id in onCreate with getActivity().getIntent().getStringExtra("id"). It uses the host activity's intent, not fragment arguments. GoodsDetailActivity reads the same "id" extra from that intent, and the category list fragments put it there with intent.putExtra("id", item.id). All of these places must spell the key the same way. Nothing enforces that, and a mismatch only shows up later as a null id. I'll add a KeyConstants class in the utils package, alongside HttpConstants. Each call site then refers to a named field such as KeyConstants.ID, and a misspelled name becomes a compile error.

I keep the reading from the activity intent exactly as it is. Moving to fragment arguments would be a behavioural change. Here I only want a rename. The constant values must equal the old literals, including the case in "searchKey" and "goURL", so senders I don't touch still match. Other senders elsewhere in the project probably still use literals, and I'll need to find and convert those too. A test should assert each constant's value and check that GoodsDetailActivity and CommentListFragment both still read the id a list item sends.